The test helpers repeat the same reflection in several places. Clearing FileProvider's cached roots is copied into AppScreens and into the report and repaired-job tests. Putting a shop on the Gold plan is written once in the staff tests and again, differently, in the repaired-job tests, which set raw fields. Each copy can drift from the others. Tests should share one way to reset the provider roots and one way to move a shop onto Gold.

Right now AppScreens.startProviders clears FileProvider's static sCache by reflection, inline, before it creates the manifest's providers. ReportJobsTest carries its own copy of those reflection lines after it points external storage at the reports folder. RepairedJobsTest clears the same map through StaffJobsTest.field. In this file I am pulling the clearing out into a public static method on AppScreens. startProviders keeps calling it at the same point, still after the providersStartedFor guard. ReportJobsTest will call it instead of its copy. The method's doc comment keeps the old explanation: the cache outlives the test's data folder, and each provider reads its roots from that cache when it is created.

The Gold-plan setup moves into ShopSession the same way, alongside shopOf and field, so StaffJobsTest and RepairedJobsTest both call ShopSession.onGoldPlan. RepairedJobsTest's payForGold set planId and groupFeature directly. It will now go through Membership.assign, like StaffJobsTest already does, which is probably more faithful. The tests should still pass: the UPI share test with its QR image, and the group tests. I still need to check that other callers of StaffJobsTest.field and shopOf get moved over too.